When a JSP tag handler is pooled and reused, a tracking-stats tag that has no xslSource still applies whatever stylesheet the previous use loaded. Output should be raw XML when xslSource is empty, whatever the handler did before. Otherwise pages silently show transformed output they never asked for.

In GeneralTrackingStatsTag, both places that evaluate the xslSource expression assign super.xslSource_ only when xslSourceExpr_ is non-empty. An inline comment even says that an empty source "leaves xslSource_ as it was." That is fine for a fresh instance. But containers pool tag handlers, so a handler that served a request with a stylesheet keeps that stream in the field. The next request with an empty xslSource then transforms with the old XSL. The fix is to clear the field explicitly, setting it to null in the else branch of both evaluation paths. I'll drop the misleading comment.

I could reset the field in release() or doEndTag() instead, but an explicit else keeps the reset next to the evaluation, matching what MonthVisitsTag, GetXMLContentTag and ApplyXSLTag get for their optional sources. A test should load a reuse page once with a stylesheet and once with an empty xsl. It should then check that both the stats and month sections come back as raw XML.